The card-animation code mixes several separate copies of the board-size, seat-position and card-set renderer types, so seat alignment is not shared consistently. Seat lookup in the animation should also read the seat digit from the active player's name, as the fade-out presenter does.

Today PositionedAnimation imports BoardSize from geometry and CardSetRenderer and Position from render. Other callers use seats, renderers or layout copies instead, and they call different method names for the same placement: render, arrange or align. alignByPosition casts an entry from TaggedAdapter's buildPositionMap to its own CardSetRenderer. If the map holds another copy, that cast probably fails. I want one BoardSize from layout and one CardSetRenderer with a single align method and one Position enum. This file, TargetedAnimation, GameButtonClickListener, FadeOutPresenter and GameFragment2 should all import them. I prefer this to adapting each copy to the others.

alignByPosition also takes the seat digit from charAt(9) of the active player's id. FadeOutPresenter reads index 9 of the player name against the same map, so I switch to name for consistency. The edge cases stay as they are. A name shorter than ten characters throws. A non-digit that is not a letter gives -1, so the map lookup probably returns null and the align call fails. A test should pin down that a name with a given digit at index 9 yields that seat's align result, for example x 0 for a left seat.